Choosing a cover picture from the gallery crashes the app when the picked image comes from a document or cloud provider. Such providers may return no cursor, no file-path column, or a null path. Instead of crashing, the app should tell the user it could not store the cover image and keep the existing cover reference.

When the gallery pick returns, the code queries the content resolver for the DATA column. It calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor throws, and so does a missing column (index -1) or an empty cursor. A null path fails later at new File(filePath). Cloud and document URIs hit all of these cases. So I guard each step. I only read the path when the cursor exists, the column index is non-negative and moveToFirst succeeds. Otherwise filePath stays null, and the cursor is closed whenever it exists.

After the product lookup, if filePath is null or mItem is null, I show the toast toast_could_not_store_cover_image, close the ProductDataSource and break out of the case. Without this early exit, later code would either crash or store nothing useful. Closing pds matters because we leave before the normal close. The string resource probably needs adding with the text "Could not store the cover image". A test should pick an image whose path is null and check for that toast. It should also check that the stored gallery image URL keeps its previous value.